The sign-in screen keeps a flag named isEmailLogin that is actually set when the user types an all-digit value, and it routes the login to the phone token request. Its doc comment has to apologise for the name. The flag's name should say what it means, so that nobody misreads the login routing and inverts it.

Today, validation in ZSSignInIntroPage checks AppUtils.isNumeric on the entered text. It sets isEmailLogin to true for digits and to false otherwise, and only the non-numeric branch goes on to email validation. submitCredentials then calls requestTokenWithPhone when the flag is true and requestTokenWithEmail when it is false. The behaviour is consistent. Only the name is backwards, and the "despite the name" comment is the hint. The same kind of inverted naming is being fixed in LocationRequest2, where isLocationStale really means the cache is fresh.

I could flip the flag's value and swap the branches in submitCredentials instead. That touches the logic for no gain and risks a mismatch between the two places. Renaming to isPhoneLogin keeps every assignment and branch as it is, and the comment loses its caveat. The field is private, so probably nothing outside this class refers to it, but a project-wide search is worth a look. A test should show that numeric input calls requestTokenWithPhone, and that a valid email calls requestTokenWithEmail.